Response callbacks currently take a plain ResponseBase in onSuccess, so each handler has to cast to the response class it expects. A wrong cast only fails at runtime. Callbacks should state their concrete response type, so success handlers get a correctly typed object and mismatches show up when compiling.

ToBeUsedOrderCallback extends the raw ResponseCallback. Its onSuccess takes ResponseBase and casts it to OrderDetailResponse before calling openCouponCode. Nothing at the type level links the callback to the response it expects. If the request were parsed as some other response class, the cast would throw a ClassCastException at runtime. The same pattern runs through UserInfoCallback, OwnerPassCallback, the register and password callbacks, the visitor history callbacks, BannerCallback2 and DeleteVisitorCallback.

ResponseCallback probably needs a type parameter bounded by ResponseBase, with onSuccess taking that parameter. Each subclass then binds its own response type. That is better than adding instanceof checks in every handler. Here I bind OrderDetailResponse and narrow the onSuccess parameter. The existing cast becomes redundant but harmless. The code that parses and dispatches responses still needs a look, to confirm it produces the bound type and calls the typed onSuccess without raw-type warnings. A test should deliver an OrderDetailResponse and check that openCouponCode runs.